Some images come out with the wrong placeholder, error picture or rounded corners. This happens on the hotel detail list, in the hotel detail dialog's banner and in the JD product lists. Settings meant for one image spread to other images loaded on the same screen. Each image should show only its own placeholder, error picture and transform, so screens look consistent.

When a group row binds, the code builds a RequestOptions with the hotel-bed error and placeholder pictures and a CornersTransform(30). It then hands these to applyDefaultRequestOptions on the manager from GlideApp.with(binding.getRoot()). That call does not configure this one load. It changes the defaults of the shared request manager, which is tied to the hosting page rather than to this view. Every later load through that manager, even an unrelated image, picks up the rounded corners and the hotel picture. Because the call runs on every bind, the defaults also change whichever adapter bound last.

Setting the defaults once at setup would not help, because other images share the manager. So I attach the options to this request with apply(options) after load. The dialog banner and both JD adapters have the same pattern and need the same fix.

A test should check two things. First, another image loaded on the same page no longer gets the 30 corner rounding or the hotel placeholder. Second, the group row still shows its placeholder, error picture and rounded corners.